HomeScreenController has several local variables whose names no longer describe what they hold, and this makes the code harder to read. The boolean read from the "updated" field of the registration-id response is called `safe`. The Mixpanel instance flushed in onDestroy is called `mentionsMixpanel`. The GetUpdates task in fetchUpdates is called `synMain`. Each of these should be renamed to match its role. Behaviour must stay exactly the same; only readability should improve, so future maintainers are not misled.

Right now the registration-id callback parses the response JSON and reads `getBoolean("updated")` into a variable named `safe`. If that is true it stores the backup registration id. The name suggests some safety check, but the field simply reports whether the server updated the id. In onDestroy, a `MixpanelAPI` instance is fetched with the token resource and flushed. It is called `mentionsMixpanel`, which is unclear here because nothing in that method involves mentions. In fetchUpdates, an anonymous `GetUpdates` subclass is stored in `synMain`, given the url built from the last packet id, and later executed when the network is available. That name says nothing about the type or its purpose.

I'll rename them to `updated`, `mixpanel` and `getUpdates`, matching the JSON key, the library object and the class. Using the class name in lower camel case follows the same convention I'm applying elsewhere, such as `blockedUsers` in BlockedContacts. One edge to check for `getUpdates` is that no field or method with that name is referenced inside the anonymous class body. If one were, the local name could shadow or confuse it. The local can't be referred to inside its own initializer anyway, but I should scan the body in that range to be sure. The `synMain` references at setSearchUrl and execute both have to change together, or the code won't compile.

These are pure local renames, so no logic, strings, or control flow changes. No new test is needed. A successful build is the main check, and existing behaviour such as storing the backup registration id when "updated" is true should be unaffected.